InfoFragment overrides `defaultForm` and `toolbarStyle` as Kotlin properties. Its BackdropFragment base now exposes them as methods. The overrides no longer compile and must match the base class. Their behaviour stays the same, and so do the side effects that `defaultForm` runs when it is read.

Today InfoFragment overrides `defaultForm` with a getter that has side effects. Each read refreshes the toolbar animator, updates the activity layout so the status bar colour is reapplied, and restores the shared view from `arguments` through `sharedViewSlideTransitions`. Only then does it return the base value. `toolbarStyle` is a plain getter returning GRAY_WITH_CONTENT_TRANSPARENT. BackdropFragment apparently now declares `getDefaultForm()` returning a nullable `NavigationTarget?` and `getToolbarStyle()` as functions, so property overrides no longer line up. The sibling fragments (BaseCardSettingsFragment, ExternalCardSettingsFragment, EnterAddressFragment) are being converted the same way.

I keep the three side-effect calls in the same order before delegating to `super.getDefaultForm()`. The return type widens to nullable to match the base. That means a null from the base now passes straight through, and callers should probably be checked for that. The KDoc changes from "getter"/"read" to "call". `contentLayoutId` stays a property, because it is still declared that way. A test should confirm that the toolbar style is unchanged and that each `getDefaultForm()` call still runs the restore and refresh steps.